Submitting a start-work application (开工申请) from the maintenance record screen has several problems. The start and end mileposts sent to the server come only from the last selected disease, not the span of the whole selection. They are also sent in the wrong order, and the description text reads end-to-start. After a successful submit, the list reloads using the mode saved at the last pause instead of the mode now shown. Mode 0 can also cast an adapter that is not the disease-choice adapter. The request should cover the full selected range, in start-then-end order, and the list should refresh in the current mode.

The submit path loops over orderlist and sets milestonend from each item's getStartPosition, then copies it into milestonest. When the loop ends, both values equal the position of the last selected disease, whatever the selection order. The parameter array then puts milestonend before milestonest, and the comments call the first value the end position (中止) and the second the start position (起始). The description string also builds road name, end, "--", start. So for any multi-disease selection the range is wrong, and it is backwards.

I'll track the actual minimum and maximum over the loop. For each entry I convert the position and treat the first element of orderlist as the seed. After that a larger value updates milestonend and a smaller one updates milestonest. Seeding from the first element avoids picking an arbitrary sentinel float. The identity check against orderlist.get(0) is fine because the loop walks the same list. Then I swap the order of the two puts so start comes before end, and write the description as start "--" end. A single selection still gives start equal to end. An empty orderlist still leaves diseaseSimpleInfoFromServer null and would fail on getRoadName, as it did before. That probably needs a look, but it is outside this fix.

The reload after success calls getSendRequest(mOldParam). mOldParam is only set in onPause, so if the user switches modes without pausing, the refresh loads a stale mode. mParam is the mode now showing, so the refresh should use it. The onPause comment that says xiadan depends on mOldParam no longer holds and should say only that initContent uses it. The comment in the success handler changes the same way.

In mode 0, the code casts adapter to Choose_disease_list_adapter after checking only for null. If the adapter was built for another mode, that cast throws. An instanceof check covers both the null case and the wrong-type case. A test should select diseases in non-sorted order and assert the first parameter is the minimum, the second is the maximum, and the description reads min--max. It should also check that a successful submit after a mode switch reloads with the current mode.